When attachments and images are serialized, JPEGs are re-encoded at a quality of 50 that is hardcoded in three separate places. Tuning image quality means finding and editing every copy, and the copies can easily drift apart. JPEG quality should come from one shared, device-level setting, so that all re-encoding paths in this serializer stay consistent and can be adjusted in one place.

Right now CustomXmlSerializer decodes images and compresses them again into a ByteArrayOutputStream. In the attachment path, a "jpeg" or "jpg" extension (compared case-insensitively) gets Bitmap.CompressFormat.JPEG at a literal 50, and "png" is compressed losslessly. In the second path, compressAsJpeg forces JPEG at 50 whatever the extension. Otherwise StringUtil.usLowerCase(ext) picks JPEG at 50 for jpeg/jpg and PNG for everything else. So the same magic number appears in three calls, and the comment above the first block also states it. The PNG calls pass 0, which the code comments say is ignored for a lossless format, so those stay as they are.

I'll point all three JPEG calls at a single constant, DeviceUtil.JPEG_COMPRESSION_QUALITY. Device-specific settings probably belong in DeviceUtil, and a constant there lets other image code reuse it. A private constant inside this class would only fix the duplication locally. I still need to check that DeviceUtil exists and is imported here, and that the constant is defined as an int in 0–100. If it keeps the value 50, output doesn't change. The comment that says "quality 50" should then refer to the shared setting so it doesn't go stale. A test should serialize a JPEG attachment through each of the three branches and confirm they produce the same bytes for the same quality. It should also confirm that PNG output is unaffected.